The login screen no longer builds against the rest of the app, and parts of it are wired to the wrong things. It calls session, encryption and accessibility helpers whose names and signatures the project no longer has. The amnesty card is shown based on a session flag instead of whether amnesty is enabled, and it reads an old date constant. The login form fields also need to be readable from Java callers. Finally, when the start-up checks find that no app update is needed, the biometric login should be offered straight away. Today nothing hooks into that moment.

Today the login fragment mixes several references that no longer line up with the rest of the code. For the Crashlytics "ServiceId" key, `checkButtonState` calls `SessionManager.getInstance().setValue(...)`. The remembered username is decrypted through `EncryptionUtils.getEncryptor(...)`. `updateAmnestyCard` gates on `AppUtils.sessionActive` and builds its message from `AppUtils.AMNESTY_ACCOUNT_ADDDATE_STR`. The remember-me switch gets `CustomAccessibilityDelegate(2, it)`. None of these match what the project now provides, so the file has to be brought in line rather than worked around.

The sibling payment fragments are moving to the same pattern: `SessionManager` becomes an import alias for `FirebaseCrashlytics`, and the call becomes `setCustomKey`. I'll do the same here so the "ServiceId" key is recorded the same way across screens. The fallback to "" when `AppConfig.cccAccountSerIdNew` is null stays. The other aliases map the helper classes this fragment and its listeners use onto the names the file already refers to: `CustomAccessibilityDelegate`, `TouchAreaRunnable`, `EditorActionHandler`, `DrawableClickHandler` and `LoginClickListener`. That keeps the body readable without renaming every call site. The imported classes have unclear names, so the aliases carry the meaning. The accessibility delegate it points to takes only the mode argument, so the switch is no longer passed in.

For decryption, the cipher helper now lives behind `PrefsUtils.getCipherHelper`. The call shape stays the same: the activity plus the stored "rememberMeuserName" string from "EzPassPref". The existing null-safety also stays. If the helper is null, `decrypt` is null and the username field is set to null, as the comment already says.

The amnesty card is a real behaviour fix, not just a rename. Keying its visibility on a session flag is wrong. It should follow `AppUtils.amnestyEnabled`, and the date should come from `AppUtils.amnestyEndDate`. I'll replace every use in the method: the length check, the `datePattern.replace` input, and the interpolated message. That way the day-of-week prefix and the displayed date come from the same value. The edge case stays as before. With an empty date string, `amnestyNumber` keeps its previous value, initially "". The message then still ends in ", 11:59 P.M.".

The four form fields, `userNameInput`, `passwordInput`, `rememberSwitch` and `loginButton`, are probably read directly by Java-side listeners and helpers. Marking them `@JvmField` exposes them as plain fields instead of getters, which matches what the payment fragments are doing. I'll leave the other properties alone unless a caller turns out to need them.

The start-up update check needs somewhere to land when no update is required. I'll add a small public method on the fragment that just calls `tryFingerPrintLogin()`, so the existing biometric path and its on/off check are reused rather than duplicated. Whoever runs the update check still needs a look to make sure it calls this only in the no-update branch. A test should pin down several things:
- With amnesty disabled, the card stays hidden.
- With amnesty enabled and an end date set, the subtitle contains that date followed by "11:59 P.M.".
- A null cipher helper leaves the username field null without crashing.
- Calling the no-update hook triggers the fingerprint flow only when it is enabled.